The unbind-phone screen calls networking methods, sendUnbindSms and unbindMobile, whose names don't fit the renamed networking API used by the other screens. Update it so it sends the code to the original mobile and verifies that code through the new method names. This keeps the project building and consistent.

Today UnbindPhoneActivity asks networkManager to send an SMS through sendUnbindSms. It submits the entered code through unbindMobile. Other screens are moving to a renamed set of calls. WithDrawActivity uses sendDrawSms, drawCoins and getMyInfo. BindMobileActivity uses sendMobileUpdateSms and updateMobile. Error handling moves to showApiError. The old names on this screen probably no longer exist, so it has to follow. The flow here sends a code to the current number, checks it, and then BindMobileActivity takes that code as oldSms. So the matching calls are sendOriginMobileSms and checkOriginSmsCode(code, ...). These describe what the server does better than "unbind" does.

This is only a rename. The callback bodies stay as they are. So does the surrounding handling: smsTextView is disabled before the request and re-enabled only on failure, and showLoading/hideLoading are unchanged. Any handleException calls in this file should probably also become showApiError, and that still needs a look. A check should confirm the project compiles. It should also confirm one tap sends one code and that a valid code moves on to the next step.